The photo adapter builds image URLs by putting a hard-coded host address in front of relative paths. The rest of the app's networking gets its server address from one place. Pointing the app at another server leaves photos loading from the old host. Photo URLs should follow the configured server instead.

In BaseMapAdapter, when a photo url does not start with "http", the code puts a literal host and port in front of it and passes the result to iv_photo.setImageURI. Absolute "http:" and "https:" urls pass through untouched, as the comment says. The literal is a second copy of the server address. It drifts from whatever the net layer uses, so a host change silently breaks relative photo paths. I'll prefix with Constants.HOST_API from cn.brilelix.demolition.net and add that import. I'm not adding a new setting, because that constant probably already serves the API calls.

The old literal ends in a slash and the code joins by plain concatenation. I still need to check that HOST_API also ends with "/", and that it is really the image host and not some API sub-path. Otherwise relative urls will join wrongly. A test should show that a relative path resolves to HOST_API plus the path, and that an "https" url is left as it is.